Several Robolectric test classes each carry their own private copies of the same screen helpers. There is a recursive search for a list in a view tree, a poll-and-idle loop that waits for a background result, and a block that fakes a GPS fix. The copies have already drifted apart in timeouts and in how they search. The currency test is one of them. It should use the shared way of finding a screen's list and of waiting for a condition, so that every test reads a screen the same way and a fix to one helper reaches all tests.

Right now the currency test has two private static helpers. The first, `findList`, walks down from the decor view and returns the first `ListView` it meets, without regard to visibility. `currencyIntentFromCityScreen` uses it to click the currency row on `CityDetailActivity`. The second, `waitFor`, polls a `BooleanSupplier` up to 100 times, sleeping 100 ms and idling the main looper each time, and then asserts the condition holds. The test relies on it to wait until the `preferenceCurrencyEUR` rate is stored, both after setup and after the refresh menu action. `SettingsTest` and `TripAdvisorTest` have their own versions of the same ideas. `SettingsTest` uses a hand-rolled 20-second loop and its own `texts` and `poiListTexts`. `TripAdvisorTest` has a `listView` helper and copies the location setup.

A shared package-private `Screens` class in `com.elvelix` now holds these helpers, and the currency test should call it. `Screens.list(activity)` takes the activity and searches its decor view itself. It also differs in two ways. It skips a `ListView` that is not `VISIBLE`, and it throws an `AssertionError` naming the activity when no list is found, where the old code returned null and would have failed later with a less clear error. Skipping hidden lists should not matter on the city screen unless the currency list is hidden there, so the click on the first item containing `R.string.currency_convertor` should behave the same. I need to confirm that `Screens.waitFor` keeps roughly the old poll-and-idle loop and ends with an assertion, because the refresh test depends on the looper being idled during the wait. I could keep a thin local wrapper, but delegating directly keeps one definition.

In this file the two helper bodies go away, along with the imports that only they used: `View`, `ViewGroup` and `ListView`. `ShadowLooper` stays because `currencyIntentFromCityScreen` still calls `idleMainLooper`. Whether `assertTrue` is still used elsewhere in the file needs a check before its import is touched. The calls become `Screens.waitFor(...)` and `Screens.list(city)`.

No new assertion is needed here. The existing tests already pin the behaviour: the EUR rate lands under both the string key and the float key built from `settings_excange_key`, conversion works in both directions, the refresh stores the rate again, and the city screen starts `CurrencyConvertorActivity`. If they still pass through the shared helpers, the refactor holds.